The cart's checkout flow has two silent dead ends. When the checkout-create call fails outright, rather than returning GraphQL errors, the user sees no message at all. And when the payment dialog takes the branch that clears session cookies through the cookie sync manager, the payment page never appears. Users should be told why checkout failed, and the payment page should open on that path too.

In createCheckoutIDQuery the callback runs off the UI thread and only handles a GraphCallResult.Success. A response with errors already reaches showMessageUP, but any other result just returns null. The doc comment even says so. I'll add an else branch that casts the result to GraphCallResult.Failure and passes getError().getMessage() to showMessageUP, which already posts to the UI, so no extra runOnUiThread is needed. The error message could be null, so how showMessageUP copes with that still needs a look. I'll also update the comment so it no longer says other results go unreported.

In the payment dialog, the branch that uses cookieSyncMngr removes the session cookie, stops sync, calls sync, and then does nothing more. JavaScript is never enabled, paymentWebView stays hidden, checkoutProgress keeps showing, and payUrl is never loaded. I'll finish that branch the way a working load needs it: enable JavaScript, show the web view, hide the progress, set MyWebViewClient and load payUrl. The other cookie branch probably does the same, and it's worth checking so both stay consistent. Hoisting the load after the if/else would cut duplication, but it would also move the other branch's ordering, so I'll keep the change local. A test should check that a failed call produces a message, and that on this branch the web view ends up visible with payUrl loaded and the progress hidden.